The scan handler callback hard-codes the message code 1 when it checks, removes and re-posts the periodic scan message, while the scanner keeps its own private constant for that code. If either copy changes, the scan loop quietly stops or misfires. Both should use one shared definition.

Right now handleMessage in ScanHandlerCallback checks that scanner.scanning is set and that message.what equals the literal 1. It then sends the config AP datagram, clears any pending messages with code 1, and re-posts code 1 after scanner.broadcastInterval. DeviceScanner already defines MSG_SCAN = 1, but as private, so the callback cannot see it and repeats the number instead. Nothing breaks today because the values agree. Still, if the constant is changed on the scanner side, the callback would ignore scan messages and stop re-posting, so the loop would end after one broadcast.

I'll make MSG_SCAN package-private and refer to DeviceScanner.MSG_SCAN in the comparison, in removeMessages and in sendEmptyMessageDelayed. I prefer that to adding a second constant in the callback, which would only move the duplication. Behaviour stays the same, including returning true for unknown messages. A test should post MSG_SCAN while scanning is on and check that exactly one delayed MSG_SCAN is pending afterwards.